The HTTP client setup accepts a TLS connection whatever hostname the server's certificate names. Requests should only go through when the certificate matches the host being contacted, the same way the platform's standard HTTPS connections check it.

In `RetrofitConfig.initSsl`, the OkHttp builder gets a socket factory from `SslManager.createSSLSocketFactory()`. It also gets a `SslManager.TrustAllHostnameVerifier`, which, as its name says, accepts any hostname. Because of that, the hostname check OkHttp would otherwise apply is replaced by one that always passes. I want the platform's own behaviour back. The most direct way is to pass `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl.HttpsURLConnection` import. Another option is to drop the `hostnameVerifier` call entirely and rely on OkHttp's built-in verifier. I prefer the explicit call because it keeps the intent visible in `initSsl` and makes the choice match standard `HttpsURLConnection` use.

I leave the socket factory setup alone here. What `createSSLSocketFactory` trusts still needs a separate look, and so does whether `TrustAllHostnameVerifier` is used anywhere else. A test should connect to a server whose certificate names a different host and expect the request to fail, while a matching host still succeeds.